The scan header reader in the JPEG decoder reads its fields as variable-length integers after skipping a signature, which does not match the byte layout of a JPEG start-of-scan segment. Scans are misread, so baseline images cannot decode. It should read the segment as JPEG lays it out.

Right now `SymbolTable.readHeader` skips a signature, then reads the component count, each component's id and table byte, and the three trailing fields with `readVarint`. A start-of-scan segment is laid out differently. It opens with a two-byte big-endian length, then a one-byte count. Each component takes two bytes: an id, then a byte holding the DC table number in the high nibble and the AC table number in the low nibble. Three single bytes follow. Variable-length decoding breaks those boundaries, so every field after it lands wrong and the entropy-coded data starts at the wrong offset.

`BitStream` now has `readValue` for 16-bit values and `readCode` for single bytes, and I will use those. The nibble split into `flags` and `level` stays. The three trailing bytes are still read and dropped, since only baseline is supported. With byte reads the `count < 0` check can no longer fire, but it does no harm. End of input raises an `EOFException` from `readCode`. I am not checking the length field against the count.

A test should feed a known SOS segment and check three things: the count, each component's id and table numbers, and that the stream sits exactly at the first entropy-coded byte afterwards.